The loading activity has several misleading names that make the code harder to read and search. The helper that posts an analytics event when the user presses back is spelled as if it were about ads that "exist" rather than the exit path. A parameter of the public activity-event helper is misspelled "activty". The private helper that parses a config string into an integer is named as if it returned an id, though it parses skip counts and intervals in minutes. I want these names corrected, along with the comment that refers to the parser, without changing any behaviour.

Today `onKeyDown` calls `postExistAdsEvent` when the back key is pressed. That helper builds a map with the position and country and sends it off. The word "Exist" is almost certainly a slip for "Exit", because the only caller is the back-press path. `postActivityEvent` takes a parameter spelled `activty` and puts it into the map under the key "activity". `getIntId` parses a string with `Integer.parseInt`, falls back to 5 on any exception, and is used for two things: the skip-countdown config `fb_fullscreen_theme_skipcount` and the load interval `fb_fullscreen_theme_interval`. Neither value is an id, so the name and its local `id` variable point a reader the wrong way.

I'll rename to `postExitAdsEvent`, `activity` and `getIntValue`, and rename the local to `value`. I'll also update the comment that says a non-numeric config yields 5 "through getIntId", so it matches the new name. I'm keeping the method shapes exactly as they are. The helpers stay static or instance as before, the fallback stays 5, and the minutes-to-milliseconds multiplication stays. This is a naming cleanup, and folding in fixes like the silent catch would mix two kinds of change.

Renaming a parameter of a public static method doesn't affect callers, because Java binds by position. The map key "activity" is a string literal and stays untouched, so the analytics payload is unchanged. The other two methods are private, so every call site has to be within the same class: the back-key handler, the skip-count setup and the interval setup. Those are the ones I update, and nothing outside needs to change. The event name sent by the exit helper isn't part of the rename, so whatever the analytics backend receives stays the same.

This needs no new behavioural tests. The code should compile. It's worth confirming by hand that a numeric skip-count config still sets `mTimeAdShow`, that a non-numeric one still yields 5, and that an interval config of 30 still sets a load interval of 1,800,000 ms. A grep for the old names should come up empty afterwards.